Several Android calls in the integral code pass bare literal zeros: the preferences mode in IntegralHelper and the popup background colours. The zeros hide what is meant, and one needs a doc comment just to explain it. Readers should see the intent at the call site, with no change in behaviour.

In refreshCanBeInvited, handleResult writes canBeInvited into the "invite" preferences only when the result code is 200. It opens them with getSharedPreferences("invite", 0). The doc comment says "Mode 0 is MODE_PRIVATE" because the literal doesn't explain itself. Context.MODE_PRIVATE is the named constant for that same value, so using it makes the comment note unnecessary and keeps the behaviour identical. The 200-only caching and the rest of the comment stay as they are. Other places that read the "invite" preferences probably pass 0 as well. That is harmless, but it is worth a look for consistency.

The popups ScoreExchangePopup and IntegralNoticePopup build new ColorDrawable(0) for their backgrounds. Color.TRANSPARENT is 0, so switching to it changes nothing visible and needs only the Color import. IntegralNoticePopup's comment about keeping a non-null background for outside touches still holds. No test should see any difference. At most, I can check that canBeInvited is written after a 200 result and left alone for other codes.